The observable operator code still uses placeholder types: `Observer4` for the downstream observer, and the unclear names `hu0` and `ax6` for the other sources it subscribes to in merge modes 1 and 2. These should be the real RxJava `Observer`, `Completable` and `Single` types, matching the Retrofit interfaces and other operators being moved to RxJava, so the code reads clearly and type-checks.

Today `ObservableOperator.subscribeActual` takes an `Observer4` and branches on `kind`. In case 1 it wires a merge observer and subscribes the inner observer by casting `arg` through `MergeSource` to `hu0` and calling `l`. In case 2 it casts `arg` through `iz6` to `ax6` and calls `m` with `otherMergeObserver.inner`. Those cast targets are unclear names. The rest of the codebase, including `SourceObservable`, `TimerObservable`, `PublishSubject2` and `ScalarSubscription2`, is moving from `Observer4` to `io.reactivex.Observer`, and the Retrofit interfaces now return `Single` and `Completable`. This override has to follow the base class signature or it stops compiling.

I'll change the parameter to `Observer` and retarget the casts to `Completable` and `Single`, leaving the control flow and the `l`/`m` calls alone so nothing else changes. The intermediate casts to `MergeSource` and `iz6` stay for now. Whether `l` and `m` really exist on those RxJava types still needs a look. A test should subscribe to cases 1 and 2 and check that the other source's completion or success reaches the merged downstream.